The naming in the friend-picker and new-comments code is crossed over. The @-friends popup loads a list of users, yet its refresh and load-more methods and its handlers are named for comments. The new-comments screen loads comments, yet its equivalents are named for users. The followers adapter's friendship handler has the opaque name CHandler, and the comments adapter stores its comments in a field called users. Anyone reading or extending these classes is misled about what each piece handles. Each name should describe what it actually loads or does, with no change in behaviour.

In AtFriendsFunction the worker threads fill p_refreshUsers and p_moreUsers, but the methods that start them are called RefreshComments and LoadingMoreComments. The handler that posts results back is moreCommentsHandler. The handler that builds the popup after the first load is commentHandler, and it is the one that wires p_more and p_contain to the load-more and refresh calls. NewCommentsActivity has the mirror image: RefreshUsers, LoadingMoreUsers and moreUsersHandler all work on p_moreComments. These names look like they were copied between the two classes and never adapted. As a result, each class's refresh and load-more names describe the data that the other class loads.

I rename within each class so the names follow the data. AtFriendsFunction gets RefreshUsers, LoadingMoreUsers and moreUsersHandler. Its first-load handler, commentHandler, is mainly UI setup rather than anything comment-related, so I call it UIHandler. NewCommentsActivity gets RefreshComments, LoadingMoreComments and moreCommentsHandler, and the comment above isLoadingMore must name the new handler. In NewFollowersAdapter, CHandler becomes friendshipHandler, since it handles the follow and unfollow result. In NewCommentsAdapter the users field becomes comments.

Every caller has to move with the rename. That covers the p_more click listener and the state-3 refresh switch in the popup, and in the activity the R.id.more branch and the refresh switch. A missed call in a Java class fails to compile, so the compiler will catch missed internal uses. The public methods RefreshComments and LoadingMoreComments on AtFriendsFunction might also be called from other classes, so I still need to search the project for external callers before renaming them. Behaviour must stay identical: the same messages, the 1000 ms delay, and the isLoadingMore guard. A test or manual check should confirm that opening the popup, pulling to refresh and tapping "more" still work on both screens, and that following and unfollowing still restyles the pressed button.